The tab strip in PackageBleUpperActivity is wired to the MagicIndicator navigator through short, unclear names (a_2, c_2, d_2, and a dc.c_2.a call for binding to the ViewPager) instead of the library's own types and methods. That makes the screen hard to read and probably tied to something other than the real MagicIndicator API, so it may not build cleanly alongside the sibling list screens being moved to real library names. The tab behaviour should stay as it is: one title per fragment, one coloured indicator line, and tabs kept in step with the pager.

Today the activity builds a CommonNavigator and gives it an anonymous subclass of a_2. The override a() returns fragmentList.count(). b(context) returns a LinePagerIndicator with mode 1 and the baseAppColor colour, typed as c_2. c(context, index) returns a ColorTransitionPagerTitleView with horizontalPadding on both sides, typed as d_2. After setting the navigator on baseDataBinding.indicator, it calls dc.c_2.a to tie the indicator to baseDataBinding.viewPager. The concrete views are already MagicIndicator classes imported by full name. Only the adapter base, the two return interfaces and the binding helper use these unclear names, so the code is hard to follow and probably depends on types that the real library does not expose.

I want the adapter to extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. Those return IPagerIndicator and IPagerTitleView, which LinePagerIndicator and ColorTransitionPagerTitleView already satisfy, so the bodies stay as they are. The binding becomes ViewPagerHelper.bind with the same two arguments. I could add typealiases that map the old short names onto the library types, but that keeps the unclear names at the call sites and only hides the problem. Using the library names directly matches what the sibling files are getting too: UpperHistoryListFragment moves to setOnRefreshListener and setOnLoadMoreListener, and RemoteUpperActivity moves to io.reactivex types. The a_2, c_2 and d_2 imports can go once nothing else in the file uses them. Whether any other file still refers to those short names needs a look.

Nothing about the tabs should change. A test or a manual check should confirm that the title count equals the fragment count, that the indicator draws in baseAppColor with the same mode, that titles keep their horizontal padding, and that tapping a tab or swiping the pager keeps indicator and page in step.